The login fragments, and similar classes elsewhere in the app, do their null checks through an `Intrinsics` class imported from a package called `ho`. Its methods have one-letter names like `g` and `f`, and they take the message first and the value second. That makes the checks hard to read and inconsistent with standard Kotlin runtime calls. The code should use the standard Kotlin intrinsics with their descriptive names and the usual argument order, and behave exactly as it does now.

Right now `onCreateView$lambda$0` calls `Intrinsics.g("this$0", fragment)` to check the receiver. It then calls `Intrinsics.f("binding.buttonPostVerifyCode", button)` on the button taken from the binding. `setupLayout` does the same `f` check on `binding.emailInput` with the message "binding.textEmail". What `g` and `f` mean is unclear from their names alone. Judging from the message strings, `g` is a parameter null check and `f` is an expression-value null check. The same class already exposes `throwUninitializedPropertyAccessException`, which is the standard Kotlin name. So I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite the calls as `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`. I could keep the `ho` class and only add aliases, but that keeps two names for one thing. Moving to the real runtime class is simpler, and it matches what the sibling files are getting.

The main trap is the argument order. The old calls put the string first, and the standard ones put the value first. Every call site has to be flipped, and I must keep each message string exactly as it is, because those strings appear in NPE messages. The second login fragment, the places availability code, `TransparentActivity` and `LoginActivity` need the same treatment, including their `j_2.l` and `j_2.f` calls. A quick test should confirm that tapping the send button and typing an email work as before. It should also check that a null binding still throws the uninitialized-property exception naming "binding".